The UE3 logging params type now uses one set of field names at every call site. On the builder and on the built params, the client-side visual element field is `clientLeafVe`, and the two server-side identifiers are `serverEi` and `serverVed`. The camera flash-controls layout still sets and reads the older names in its five button logging blocks, so it no longer matches the params type. It needs to move to the new names. Each button must still log the same event code, and invalid params must still only log an error and never block the layout.

This layout builds a UE3 logging params object for each of five controls: camera preview, overflow menu, record button, close button and next button. Each block does the same thing. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), puts the control's EventCode into the builder's elementType field, and builds. It then checks whether eventId and serverEventId are both empty (via bf.a) and elementType is null, and if so writes "Attempted to build invalid UE3 params." through Logger.error. Finally it wraps the params in an expression under ViewPropertyKey.UE3_PARAMS. The check is advisory only. The comment on the preview block says the params are attached either way.

The params type has moved to unified field names. The client element field is now clientLeafVe, and the two server identifiers are serverEi and serverVed. The other call sites being updated with this file used several different old names: veType, visualElement, ved, parentEventId, eventRef. They now all map onto the same three fields. This file used elementType, eventId and serverEventId, so it no longer lines up with the type and has to follow. The mapping I'm applying is elementType to clientLeafVe, eventId to serverEi, and serverEventId to serverVed. The serverEventId mapping matches what TwoWheelerPromoPopupLayout and CarNavigationProviderService do with the same pair of old names.

I'm keeping this a plain rename at each of the five sites. OfflineOnboardingLayout already wraps this pattern in a private ue3Params helper that takes an EventCode, and folding the five copies here into one would be tidy. But that changes the file's structure in a change that should be purely about field names, and it makes the rename harder to review next to the other call sites. I'll leave consolidation for a separate pass. The builder type here is already ParamsBuilder2, so unlike SettingsCardLayout no type or import change is needed in this file.

Behaviour should not change. Each block still stores a fixed EventCode constant: CAMERA_PREVIEW, CAMERA_OVERFLOW_MENU, CAMERA_RECORD_BUTTON, CAMERA_CLOSE_BUTTON or CAMERA_NEXT_BUTTON. Those are enum constants and so non-null. Because of that, the null test on clientLeafVe is false and the error branch probably never fires on these paths, just as it never fired before. The property slots the params go into stay the same: previewProperties[2], overflowProperties[5], recordProperties[2], closeProperties[2] and nextProperties[3]. I need to take care that each block reads its own params object after the rename and not a neighbour's, since the five blocks look almost alike.

Outside this file, every other user of the old field names has to move at the same time or the build breaks. That includes the layouts and services changed alongside this one, plus any others that still read or write elementType, veType, eventId, serverEventId, ved, parentEventId or eventRef on these params. A project-wide search for those names against Ue3LoggingParams and ParamsBuilder2 still needs doing. The car navigation service also switches from eventLogger.log to logParams. That is not relevant here, because this file only attaches params to views and never logs them directly.

A test should bind this layout and check the UE3_PARAMS property on each of the five controls. For each one, clientLeafVe should equal the expected EventCode, and serverEi and serverVed should both be empty. It should also confirm that no invalid-params error is logged while the layout is built. That pins down both the mapping of each button to its event and the fact that renaming the fields did not accidentally make the validity check fire.